In the area picker's multi-select mode, changing a higher level does not clear the levels below it. If I pick 山西省, then 大同市, then go back and pick 河北省 and save, the result still carries 大同市 as the city, which belongs to another province. Choosing a new province should leave the city and district unset, and choosing a new city should leave the district unset, so the saved address always holds together. The verification-step tests should also cover a few paths they skip today: an empty dictionary chooser, the last authentication submit, and the year wheel opened with no data.

Today, when a row is tapped in AddressOptActivity, the level-0 branch stores the province and reloads the level-1 list from data keyed by the province code. With selectType 0 it also sets the city to the first entry of that list. With any other selectType it only notifies the level-1 adapter. currentAddress[1] and currentAddress[2] keep whatever they held, and so do their tabs and the district list. The level-1 branch has the same gap for the district. Saving then returns a province paired with a stale city, which is the bug. The comment there says lower selections "are left as they were", so the code is doing what it says, but that is not what a caller wants.

The selectType 0 path hints at one fix: jump to the first entry of each lower list. I don't want that for multi-select. That mode lets the user leave a level unchosen, and picking the first city would invent a choice the user never made. So in the non-zero branch I reset each lower level to an unset AddressOptBean(-1, "请选择"). I push it into the adapter with setCurrentAddress, notify the adapter, and set the tab text back to its name. When the province changes, the district list is also emptied with setAddressList(..., null), because its parent city is now unset. The comment should then say the lower selections go back to unset.

One edge case follows from this. When the picker is opened with a saved selectAddress string, each level after the first is looked up under the code resolved for the level above. If a level above is unset, its code is -1, and there is probably no list under that key. So the restore loop should only resolve level i when i is 0 or currentAddress[i-1] has a code above 0. Otherwise a name at a lower level could be matched against a missing list.

For the test, I build the activity with selectType 1 and requestCode 5, and wait until the TabLayout has 3 tabs, since the lists probably load asynchronously. Then I tap 山西省, then 大同市, go back to tab 0, tap 河北省, and save. The result Intent must give a province with infoCode 130000 and a city with infoCode -1. That pins the reset, not just the reload.

While I'm in this file I also want to close some thin spots. In the missing-field test, setting the dictionary to null skips the marriage chooser entirely. Instead I give it a dictionary whose marriage data is an empty list, open the chooser, and press picker_yes. The next click should still toast "请选择婚姻状况", which shows that confirming an empty chooser selects nothing. The authentication test should go on to press bt_next and expect "额度申请提交成功". The study-form test should open SelectWheelActivity with an empty Intent, press ok_txt, and assert that the activity is finishing, so a wheel with no data neither crashes nor hangs on OK.